The private main method in ESMModule declares a local variable that is also named ESMModule, identical to its own class. Readers can mistake the instance calls for static calls on the class. Rename the local to follow the usual lower-camel-case convention, with no change in behaviour.

In the private static main, the local instance is declared as `ESMModule ESMModule = new ESMModule();`. The later calls `ESMModule.init(...)` and `ESMModule.updateESMValue(...)` then read like static calls on the class, even though Java resolves them to the local variable. The code compiles and works. The shadowing just makes the method harder to read and trips style checkers.

I'm renaming the local to `esmModule` and updating its two uses: the `init` call with the session manager and docbase name, and the `updateESMValue` call with the fixed id and "Yes". The login through DMSessionManager stays exactly as it is. The variable's scope is only main, so nothing else in the file refers to it. A test isn't really needed beyond confirming the class still compiles. Behaviour is unchanged because both versions bind to the same instance.